The servo menu state constants use camelCase names like stateFirst instead of Kotlin's usual constant style, and the active flag and JSON helpers have similarly inconsistent names. Callers in the joystick and slider adapters and the servo settings view model should use consistent, idiomatic names so the code reads uniformly.

In JoyStickAdapter the holder compares status against NextServoMenu.stateFirst, stateSecond and stateThird to set the seek bar to 360f, 0f or -360f. In bind it calls setActive(item.isActive) on servoMenu. Those constant names don't follow the upper-snake-case convention for constants. The active toggle is written as a Java-style setter where a Kotlin property would read better. I'm renaming the constants to STATE_FIRST, STATE_SECOND and STATE_THIRD and assigning servoMenu.isActive directly, which probably means NextServoMenu exposes isActive as a property now.

Every caller has to move with the rename, or the build breaks. CircleSliderAdapter uses the first and second states for its lock toggle and icon. ServoSettingViewModel also changes: the settings' active field becomes isActive, and JsonUtil's jsonToObject and objectToJson become fromJson and toJson. I still need to check the remaining files that use these names. Behaviour should stay identical, so a test only needs to confirm each state still maps to the same seek bar value and icon.